Area attacks read the wrong unit values. Whether a unit splashes should depend on its extra area-attack value, and splash damage should scale by the unit's level and use its actual damage. Currently units splash, or fail to, and deal damage based on unrelated stats.

Right now attackNearby gates the whole splash on unit.unit.splashPower. The shared damage is damageStats scaled by GrowthCurves.scaledCost(stats, 100). Those fields do not hold what this code means. The value that says whether a unit has area damage is extraAf. The cost curve should be driven by the entity's level. The base hit should come from entity.getDamage(), not a raw stat holder. Other call sites that read mislabelled fields are being fixed the same way, so I am fixing these reads in place rather than adding new fields or a mapping layer.

The control flow stays as it is. The check stays !(value <= 0.0F), so zero and negative values still skip the splash, and damage is still computed once and applied equally to each collected target. I still need to confirm that getDamage() has no side effects, because it now runs once per splash. A test should pin that a unit with extraAf at 0 deals no splash damage. It should also check that a positive value yields getDamage() × scaledCost(level, 100) on each nearby target.